OkHttpCallback is currently an interface, so every request site has to implement it from scratch and it cannot hold any shared behaviour or state of its own. The plan is to turn it into a base class that callbacks extend, so common handling can live in one place. The project has to keep compiling, and every existing request has to behave exactly as before, with onSuccess still receiving the same bean. That covers this supplier add screen with its province, city, area and save requests, and every other screen that builds a callback.

Right now each request here passes an anonymous object that implements OkHttpCallback<T> as an interface. That applies to the region lookups by provinceCode, by cityCode and with region_id 0 (each typed to AreaAndCityBean), and to the save request typed to BaseBean. Once OkHttpCallback becomes a class, Kotlin requires a supertype constructor call. Every "object : OkHttpCallback<X>" has to become "object : OkHttpCallback<X>()", or it stops compiling.

Kotlin interfaces can already carry default method bodies, so a class is not needed just for defaults. I still prefer a class because it can probably hold state and stays easier to extend from Java. The cost is touching every implementer. The same one-token edit applies to anonymous objects passed to OkHttpUtils.build, to objects passed to .build(...) on the request params, to callbacks stored in a val first, and to named classes like TakeOffGoodsCallback, whose supertype list also needs the parentheses. I'm assuming a no-argument constructor, so none of these sites passes anything. If the base class ever takes parameters, all of them would need revisiting. I still need to check for any lambda-style or Java usage of the old interface, since those forms would break in a different way.

Nothing inside the callbacks changes: the onSuccess bodies, toasts, sticky posts and destroyed-activity guards stay as they are. The main check is that the whole project compiles with no implementer left behind. After that, a request on this screen should still call onSuccess with the parsed AreaAndCityBean or BaseBean, and the save path should still show "保存成功".